The deep link trampoline activity is hard to follow and fragile. It copies the incoming intent into a second variable, calls the parsed link "action", keeps a "tempHost", and declares a local named `intent` that hides the activity's own intent. The VFS and monitor branches pass their payloads under hand-typed string keys ("file_to_Load", "hyper_relate") that the file-browsing side must spell exactly the same way. I want the routing to read clearly and those keys defined once, shared with the file browser, so a typo or rename cannot silently break deep links. Routing behaviour must not change.

Today `onCreate` copies `intent` into `receivedIntent` and reads its data into `action`. A "link" string extra overrides that URI. If nothing is left, the activity finishes. It reads `serverId` through `getIntent()`. It takes the second path segment as a candidate host and falls back to `action.host` unless that segment is the VFS or monitor host. It then builds an intent for `LoginActivity` and puts extras on it according to the host. The connection branch stores a flag and the URI. The VFS branch stores `UriUtils.uriToVfsId(action)` under "file_to_Load", and the monitor branch stores the full URI string under "hyper_relate". Both of those branches also pass the server id. The activity starts `LoginActivity` and finishes.

The readability problem comes mostly from naming. "action" is really a URI. The local `val intent` shadows the activity property from its declaration onward, but the earlier `getIntent()` line comes before that declaration, so plain `intent` already meant the activity's intent there. I will rename these to `uri`, `host` and `loginIntent`, drop `receivedIntent`, and read the server id with plain `intent.getStringExtra`. Once nothing shadows it, that always means the incoming intent. The control flow stays the same: the "link" precedence, the null check and finish, the path-segment lookup and host fallback, the unmatched-host branch that still launches `LoginActivity` with no extras, and the final `finish()`.

The riskier part is the extra keys. These strings are read somewhere on the browse-files side, probably by `BrowseFilesFragment` or whatever hands extras to it after login. Inlining a literal in two places is how mismatches creep in, and "file_to_Load" has odd capitalisation that is easy to get wrong. I will reference `BrowseFilesFragment.ARG_FILE_TO_LOAD_EXTRA` and `BrowseFilesFragment.ARG_HYPER_RELATE_EXTRA` from this activity so both sides share one definition. I prefer that to a new constants file here, because the fragment already keeps its `ARG_` keys in its companion. This needs an import of `BrowseFilesFragment`. The constant values must equal the old literals exactly, mixed case included. I also need to check every other reader of "file_to_Load" and "hyper_relate", for example in `LoginActivity` or the main activity, and switch them to the constants too. Otherwise the keys would drift again.

In the same pass I am tidying the fragment. The "update-files-list" broadcast action moves to a shared `UPDATE_FILES_LIST_INTENT`. Casts like `findViewById(...) as X` become `findViewById<X>`, `LinearLayoutManager` gets a proper import instead of a fully qualified name, and the unused `realmListener` field goes. None of this should change behaviour.

A test should check that a VFS link yields a `LoginActivity` intent whose file-to-load extra is the VFS id and whose server id is passed through, and that a monitor link carries the full URI string. A "link" extra should override the data URI, a connection host should set the deep-link flag and URI, and a missing URI should just finish. It should also assert the key strings themselves, so that a rename of the constants gets caught.